The order detail, delivery, billing and payment screens for buyers and suppliers no longer build against the shared contract and base-activity APIs. The contract interfaces used as view types were consolidated, a few presenter and builder method names changed, and the navigation helper on the base activity was renamed. The buyer order detail screen still refers to the old view interface and the old way of opening screens with a bundle. It needs to compile again and behave exactly as before: tapping schedule, delivery, bill or payment info still opens the right screen with the same extras.

BuyerOrderDetailActivity currently implements OrderDetailContract.View2. Its four header click handlers build a Bundle and call openActivity for BuyerOrderScheduleActivity, BuyerDeliveryInformationActivity, BuyerBillInfoActivity and BuyerPaymentInfoActivity. The sibling screens are moving off their View2 interfaces onto the single View interface of each contract. This screen has to move the same way. It should also use startActivityWithBundle, which is probably the base activity's name for launching with a bundle now. I'll confirm that against BaseMvpActivity before relying on it.

I'm keeping this a rename, not a redesign. The bundle contents stay the same. The schedule screen gets the order process list under ParamKeys.DATA and closes if that is missing or empty. The delivery screen gets a hasStore boolean under ParamKeys.DATA, true when getStoreId() is non-null. The bill and payment screens get the order id under "id". If I changed the "id" key, the bill and payment screens would fall through to finish(), because they read "id" with a default of -1.

What still needs a look: OrderDetailContract.View must declare the same callbacks this activity already overrides, or some may need renaming, as happened with showPayBills elsewhere. The presenter for this screen has to accept the new view type. Any other callers of openActivity must be updated the same way. A test should check that each header click starts the expected activity with those exact extras, and that the delivery extra is false when there is no store id.